The context tests label their fixture data with cryptic prefixes such as "h19unk", "h21zst", "h21zem" or "h24zlk", and mail addresses like "h21-novy@example.com". These strings say nothing about what a test checks. When an assertion fails on a shop name, a description or a mail recipient, the reader has to trace which test created the row. I want every test's data named after what the test exercises, in Czech words that fit the domain, such as "unik", "stavy" or "stornovany". Each test should still keep its own distinct names so tests sharing the database never collide.

The intervention tests build their data through helpers such as openNewZasah, openNewZasahWithCircuit and the JobData factories. Each test passes a short tag that ends up in supplier, customer, shop and description names. The tags follow an opaque pattern: a letter, two digits, then a few letters. Examples are "h21zdo", "h21zov" and "h24zlk". Mail tests use the same style for their example.com recipients. The tags work as unique keys, but they carry no meaning, and the other context tests for requests, shops and equipment use the same style.

The problem is readability. When aCancelledInterventionSendsTheStornoMailAndSms fails, the message or the SMS text lookup mentions "h21zsn shop", and nothing ties that to storno. I want to replace each tag with a word that matches the test's subject. That gives "unik" for the leak test, "prazdny" for the circuit without amounts, "stavy" for statuses, "prideleni" for the assignment date, "jiny" for the other supplier, "opravene" for repaired equipment, "novymail" and "stornovany" for the two mail tests, and "opusteny" for the intervention left by its user. The mail recipients become "zasah-novy@example.com" and "zasah-storno@example.com".

I could hide the strings behind generated unique suffixes or constants. That would lose the readable literals in assertions and add machinery for a problem that is only about names. Plain literal words keep each test self-describing and keep the diff small.

The main edge case is consistency inside each test. Where a tag is built into a name by a helper and then asserted against, both sides must change together. The repaired-equipment test asserts an option text "A7 - opravene vitrina (SN-A7)", which has to match the vybaveni name passed in. The mail tests check that the subject contains "novymail shop" and the content contains "novymail popis". That relies on openNewZasah probably deriving the shop and description names from the tag, so I should confirm how the helper composes them. The storno SMS check now looks for "stornovany shop". The phone number "+420777210021" can stay as it is, since it is only a recipient to match.

Uniqueness is the other concern. Tests share one database, and some lookups go by text. The request test selects by popis_pozadavku, and mailTo finds the message by address. So the new words must not repeat across tests in any file. The same rename happens in the request, request-list and shop tests ("kopie", "smazany", "odebrany", "okruh", "hlasic", "vyber shop", "export sap", "textovy", "zaskrt"), and I need to check the whole set for clashes. Substring filters are a particular risk. The text filter test matches "textovy hlucny", and a word that is a prefix of another test's description could let extra rows through.

No production behaviour changes here. The checks are that every renamed test still passes, and that no test fails because a string was renamed on only one side of a creation and its assertion. I also need to make sure none of the files still uses the old tag pattern.